The simulated motor board stops behaving correctly once a simulation session has been running for a long time. The count of simulated NCO ticks since the start eventually goes past what its counter can hold, and from then on the simulated steppers stop advancing. A long simulation should keep moving motors for as long as the application stays open. The simulated probe should also see each motor's position as the rest of the simulator reports it. The small manual test entry point should start the simulator with a real machine state rather than none.

The tick update computes the NCO interrupts elapsed since m_SimuStartTime as a double. It casts that to int, subtracts the previous count m_NCOInterruptCount (also an int) and uses the difference as this cycle's ticks. Java's double-to-int cast saturates at Integer.MAX_VALUE instead of wrapping. Once the elapsed count passes that value, every later cast gives the same number and ticks stays at zero. The simulated motors then silently freeze. How soon depends on NCO_FREQ. At the 100 kHz the comment uses as an example it would take hours, but it is reachable for a simulator left running.

The fix is to keep the running count and the stored previous count as long, and cast to long when converting from the double. The per-cycle difference is small, since it covers only the time since the last loop, so narrowing it to int for ticks is fine and leaves the stepping code that consumes ticks unchanged. I prefer this to periodically rebasing m_SimuStartTime. Rebasing would add state and risk losing fractional ticks, while a long counter at any realistic frequency will not overflow in practice.

The probe check builds a position array from the first three steppers' raw m_Position, divided by m_StepSize and signed by m_DirPolarity. I want it to read the position through the stepper state's getPosition() accessor instead. That way the probe sees the same value the simulator reports elsewhere, probably including any adjustment the accessor applies, for example after a set position on a motor. I still need to check that getPosition() returns the same units as m_Position, so the division by step size stays correct. The existing caveat still holds: setStepSize has to run first, or the position becomes infinite or NaN.

The mainx entry point constructs the simulator with a null MachState. The simulator probably relies on the machine state now, so I pass new MachState("TEST", true), as the tests do. A proper test would run the tick path with a start time far enough in the past to exceed the int range and assert that ticks is still positive. Controller-level tests in simulation, such as setting a motor position and reading it back, also exercise this code.